The project management screen's contact tab shows the team as a sticky-header list with a letter index beside it. Nothing checks that touching a letter on that index moves the list. The wanted behaviour: when a finger rests on a letter, the team list shows that letter's first member at its top. This must also hold when the finger is lifted and put down on another letter that lies higher up. Without a check, a break in the index goes unnoticed, because the list still loads and looks fine. It only fails to jump.

Today the tests in this class cover loading the team under the contact tab and removing a member. The letter index next to the list, the IndexScroller found under R.id.fragment_manage_contact_index_scroller, has no test. That index is what users reach for on a long team. If it stops moving the list, every existing check still passes. So I want a test that drives it the way a finger does and then looks at what the list actually shows.

For the index to matter, the team has to be longer than the screen. I seed four more members into the backend's categoryMembers store for category 5001, each with a pinyin and a userAuthName. With the members the fixture probably already has (王五 and 张三), that gives initials C, D, H, S, W and Z. I then wait for loadedStickyList to report six rows. The scroll is only observable if the list overflows, and a list can't push a near-last letter to its top when too few rows follow it. So I pin the screen with the qualifiers w360dp-h640dp-xhdpi. I also run under GraphicsMode NATIVE, because the index's touch math and the list's child positions need real, laid-out sizes. I still need to confirm that this is enough for S to actually reach the top with only W and Z below it.

I could assert on getFirstVisiblePosition, or call the list's selection method directly. Both would skip the part I care about, which is the index turning a touch position into a letter and a scroll. Instead I send MotionEvents straight to the index with dispatchTouchEvent. I compute y from the index height split into 27 slots and aim at the middle of a slot: slot 18 for S and slot 7 for H. For the check, I read the texts of the wrapped list's first child. That confirms the member's name is really on top, not just that some position changed.

The main edge case is the second touch. After a lift, a fresh ACTION_DOWN on a letter above the current one has to scroll back up. So the loop presses S, checks, lifts, then presses H and checks again. That also catches an index that only responds on its first touch. The scroll or the index's own redraw may be posted to the main thread. So after each down and each up, I idle the main Looper for 100 ms through shadowOf before asserting, using java.time.Duration.

Only this test file changes. It needs imports for Looper, fastjson's JSONObject, IndexScroller, GraphicsMode and Duration. The test reuses manageFirstProject, click, waitFor and texts from the base class. It waits for the two requirement rows first, so the contact tab opens on a settled screen.